A FramePixelBuffer's format tells callers only the colour range and colour standard. It does not give the SDK-level pixel format. Code that hands these buffers to other SDK APIs cannot tell the real pixel layout, such as RGBA, from the format value. It should be able to.

Today FramePixelBufferFormat has one constant, BPC8_RGBA. Its constructor takes a ColorRange and a ColorStd and keeps them as fields with getters. The "RGBA" part lives only in the constant's name, so any caller that needs a com.fenriro.sdk.types.PixelFormat has to map from the enum by hand. That mapping drifts as soon as a second format is added. I will put the PixelFormat into the enum constructor beside the range and standard, store it in a final field, and expose it through a @NonNull getPixelFormat(). This keeps all per-format facts in one place, which a separate switch elsewhere would not.

BPC8_RGBA takes PixelFormat.RGBA. The colour range and standard stay FULL and BT601. Any caller that currently works out the pixel format from the constant's name probably should switch to the getter; I still need to check where that happens. A test should assert that BPC8_RGBA.getPixelFormat() returns PixelFormat.RGBA, and that the range and standard getters still return FULL and BT601.